On the basic settings dialog, typing something that is not a number in any IP address, subnet mask, gateway or destination IP field fails silently. The setting is not applied, the method reports failure to its caller, and the user gets no explanation. Each of these cases should show an error dialog that names the field group and asks for a number. Separately, when the input sampling rate is not read from the registers, the text field should show the fixed 6250000 rate, but that value never reaches the display today.

In the sampling-rate display, the register branch computes `isr_double` and the text field is filled from `df.format(isr_double)`. The else branch, though, only declares a new local `final int isr = 6250000` that nothing reads. `isr_double` keeps whatever value it already had, so the field probably shows a stale or default number instead of 6250000. The fix is to assign 6250000 to `isr_double` in that branch. Then both paths feed the same formatting call, and no second `setText` is needed.

The address setters, starting with `setIPAddress1` and then the ones for the other IP fields, the subnet mask, the gateway and the destination IP, all share one shape. Each octet is parsed with `Integer.parseInt`, formatted as hex and sent. The method returns 1 on success. If a `NumberFormatException` is thrown, the empty catch falls through to `return 0`. Because the user is never told, a typo looks like a setting that was accepted. I want each catch to set `messageToBeDisplayedRaw` and `errorDialogTitle` and then call `JOptionPane.showMessageDialog` with `basicSettingsDialog` as parent and `ERROR_MESSAGE` type. The wording should match the field group: "IP address", "subnet mask", "gateway address" and "destination IP address". I'm reporting in the catch rather than in the callers because only the setter knows which group failed. The return value stays 0, so the callers keep their current control flow. I still need to check those callers to make sure none of them shows its own dialog on 0, which would now pop up twice.

This does not fix the partial-write behaviour. Octets parsed before the bad one have already been sent, and there is still no 0–255 range check. The comment in `setIPAddress1` says 0 is returned "with no message", which will be wrong after this change, so I'll update it to say a message is shown. Out-of-range numbers parse without error, so they still get no dialog. That is a separate problem.

For tests, the branch that doesn't read the registers should leave `inputSamplingRateTextField` showing 6250000 formatted by `df`. For each setter, a non-numeric entry in any octet should show exactly one error dialog with the right title and text and return 0. Valid input should still return 1 with no dialog.